On the wash-order screen, reloaded orders do not always reach the tabs. While the fourth tab (the one that is not 进行中, 已完成 or 已取消) is selected, the lists and empty panels keep showing stale data. They should refresh after every reload, whichever tab is active.

Once the response is parsed into the four lists (including yiquxiaoList), the code posts a runnable to the UI thread. That runnable calls updateContentViewAll() only when radioGroup's checked id is jinxingzhong, yiwancheng or yiquxiao. With any other tab checked, probably the 待评价 one, nothing refreshes. The post also sits one block deeper than the end of list filling. If that enclosing block is skipped, probably on an empty or unexpected result, the views keep their old content. updateContentViewAll() already refreshes every adapter and empty panel together, so the checked-tab test adds nothing.

I will call updateContentViewAll() unconditionally and move the post out one level, so it runs once after the lists are filled. I will not add a fourth branch. The same pattern exists in Mine_WoDeChuZu_Activity and needs the same fix. A test should reload while the fourth tab is selected, for example through pause and resume after an order changes state, and check that both the old and the new tab counts update.